The app and its tests call the Aliyun OSS SDK's static configuration through a class named `a_2`, whose meaning is unclear. The Umeng analytics setup uses the same name. Every call site should use the SDK's own entry points, `OSSClient` for OSS and `AnalyticsConfig` for Umeng, so the code reads clearly and builds against the SDK as it is published.

In `StartJobsTest`, the upload-failure case takes a free port from a throwaway `ServerSocket`. It points the global OSS host ID at "oss-cn-hongkong.aliyuncs.com:" plus that port, so the avatar upload cannot reach a server. It then submits the filled register form and waits for `MokuActivity`. It asserts the `register_success_upload_failed` toast. Afterwards it restores the plain host in a `finally` block. All of these static calls go through `a_2`. The same name appears in `OssUploaderTest`, `ProfileJobsTest` and `BaseApplication.initOss`, and in the Umeng `enableEncrypt` call.

I want to switch every reference to `OSSClient` (and `AnalyticsConfig` for Umeng) rather than keep a wrapper or alias named `a_2`. An alias would keep the unclear name alive. The calls and arguments stay the same, so behaviour should not change. The host restored in `finally` must still match what `initOss` sets, because it is shared static state that would otherwise leak into later tests. The other call sites, including files I have not yet checked, need the same rename. The existing failure-path tests should keep passing unchanged: the fallback toast in registration, the "Profile update failed" toast, and the HTTP 400 outcome in the uploader.